Calls to the shared logger across the codebase are cluttered with placeholder arguments: trailing nulls and numeric flags such as 4, 22 or 30, and sometimes separate `$default` entry points. Callers should pass only what they mean, usually a context map, so call sites read clearly and stay easy to maintain.

In this error-handling consumer, each of the three branches (clipping a reward, retrieving productDataStore, sending an update event) calls Logger2.logException with the throwable, a context map, then `null, 4`. Those two extra arguments carry no meaning at the call site. They look like slots for defaulted parameters plus a bitmask saying which defaults to apply. That leaks the logger's internals into every caller, and the same noise recurs in other files with different masks and `$default` variants.

I want Logger2.logException(throwable, map) to be the normal call here, with the context strings left exactly as they are. That depends on Logger2 exposing matching two-argument overloads for logException, logError, logMessage and log. That needs a look, and the surviving defaults must behave as the old null/mask calls did. Calling the `$default` helpers directly would keep the masks, so I avoid that. A test should confirm that the context map still reaches the logger unchanged for each branch.